Deleting bridges does not clean up properly. Light filter entries go wrong because lights are looked up by group id while being handed a bridge id. Filters and quick tiles are also reached through unrelated collaborators instead of their own stores. When one or more bridges are removed, every filter entry for those bridges, their groups and their lights should go, along with quick tiles that target their groups. Otherwise stale rows pile up and point at elements that no longer exist.

Inside the transaction, DeleteBridges loops over the ids and deletes each bridge's scenes. For groups it calls groupDao getAllByBridgeId(id) and clears each group's light joins. It clears filters through a FilterManager with removeForIds, and quick tiles through BridgeConfig's tileDao. For lights it calls lightDao getAllByGroupId(id), even though id is a bridge id. That lookup probably returns the wrong lights or none, so light filters survive the delete. The filter and tile collaborators are typed as FilterManager and BridgeConfig, so the use case depends on objects that only indirectly reach the real tables.

I want to inject the DAOs themselves: a BridgeElementFilterDao for filters and a QuickTileDao for tiles. I'll call deleteByElementIdsAndType and deleteByTargets on them directly. Groups will come from getGroups(id) and lights from getAllByParentId(id), which should key on the bridge. I still need to check that both really filter by bridge id. The bridge-level filter removal keeps running once for the whole id list after the loop, followed by bridgeDao deleteByIds, all inside the same transaction.

An empty id list can arrive, because BridgeCleanup passes one when there are no demo bridges. The bulk deletes must tolerate that. The DI wiring that builds DeleteBridges has to supply the new DAO types. Callers such as BridgeCleanup and StaleBridgeCleaner invoke it through Params.

A test should delete one bridge that has groups and lights. It should then assert that the group, light and bridge filter rows are gone, that the group quick tiles are gone, and that another bridge's lights, groups and filters are untouched.